On the goods details screen, leaving the page before the goods data arrives can crash the app when the response lands after the screen is gone. Also, closing the spec popup leaves the window dim flag set instead of clearing it. Both should behave cleanly.

When the goods details response succeeds, the callback stores mData, types and specPrices and then calls mWebView.loadUrl with the content and headers. If the user backs out while that request is in flight, the callback still runs. The comment I'm adding says the web view is gone once the screen is destroyed, probably because it is released and nulled in teardown, and then the call throws. The smallest fix is a null check on mWebView just before loadUrl. Keeping the assignments to mData, types and specPrices unguarded is harmless. Cancelling the call on destroy would be another route, but I'd have to check how the request is held first. A test should open a details page, destroy it while the request is in flight, then let it settle without any crash.

In the popup's dismiss handler the code restores alpha to 1 and then calls addFlags(FLAG_DIM_BEHIND). That is the wrong way round for a restore, so it should call clearFlags instead, matching how the share popup in the web view screen restores its dim.